The city/category spinner listener stops building once the owner's `cities` list no longer hands back `Label` objects directly. Picking an entry should still either open the "new" screen or switch category, save it to settings and refresh the list.

Right now `onItemSelected` reads the spinner's selected position and reads `count` and `text` straight off `owner.cities.get(positionSelected)`. If `count` equals the sentinel 99999999, it calls `owner.openNewScreen()`. Otherwise it sets `owner.categoryIndex` from `count`, stores it through `AppContext.getInstance().getSettings().setCategory`, sets `owner.TAG` from `text` and calls `populateAdapter()`. Those field reads only compile while the list is typed to `Label`. The owner's `cities` list is probably no longer declared that way, perhaps a raw or wider type shared with a spinner adapter, so the reads break.

I could go back to a typed declaration on the owner, but that is outside this file and may clash with whatever else feeds that list. The smaller fix is to import `database.Label` and cast each element at the point of use, keeping the logic exactly as it is. The cast assumes every entry, including the sentinel row, really is a `Label`; otherwise this throws `ClassCastException`, so the code that fills the list still needs a look. A test should check both paths: the sentinel opens the new screen, and an ordinary entry updates `categoryIndex`, the stored category and `TAG`.